The story details screen reads and writes its dialog arguments through `argsKey()` and `updateArgs`. The name `argsKey()` suggests it returns a lookup key, but it actually returns the `StoryDetailsDialogArgs` value. That is confusing, especially next to other screens where an args "key" really is a class-name string. The view model also keeps its own private shortcut to the base class's flows holder. I want the screen to use the shared, clearly named way of reading and saving args, with no screen-local shortcut, and with navigation between story lists behaving exactly as it does now.

Right now `StoryDetailsViewModel` declares a private `flows` getter that just returns `viewModelFlows`. Every state access goes through it. Args are read with `flows.argsKey()` in several places: the list-switch logic in the two navigation paths, `selectStoryFromArgs`, the pending-story choice, and the cache update that replaces an edited story. `openStoryList` writes new args with `flows.updateArgs(StoryDetailsDialogArgs(list?.id, null))`. So `argsKey()` is really a getter for the args value, and its name suggests otherwise. `VideoPlayerFlows` makes the clash worse, because there "args key" means the simple class name under which the args are stored.

I'm moving this screen onto the shared args API: an `args` property for reading and `saveArgs` for writing. Each `argsKey()` read becomes `args`, and the single `updateArgs` call becomes `saveArgs`. I considered keeping `argsKey()` as a deprecated alias, but that would leave the misleading name in circulation.

I'm also dropping the private `flows` alias. Nearby callers like `CommentButtonCollector` and `BuildBottomNavigationState` now use `viewModelFlows` directly. However, this class still writes `flows.` throughout, so I need to confirm what `flows` resolves to once the alias is gone, probably a member the base class now exposes. If it doesn't resolve, these uses have to switch to `viewModelFlows` too. Any other callers of `argsKey()` or `updateArgs` in the project need the same rename, and that still needs a look.

Behaviour has to stay identical in a few edge cases:
- In `openStoryList`, a null list sets `exitType` to `END_OF_STORIES`. Saving and reselection only happen when args already exist, so absent args mean nothing further happens.
- With a null list, the saved args carry a null `storyListId`, so `selectStoryFromArgs` emits on `events` and returns.
- When the selected list is the one already pending, the pending story id is kept. Otherwise the story id from the args is used.
- `selectStoryFromArgs` reads the args more than once, and every read must see the value just saved.

Tests should pin down that:
- `openStoryList(null)` sets the exit type and emits an event.
- Opening a known list selects the story from the args, or the pending story when the same list is reopened.
- Args saved through `saveArgs` are what `args` returns afterwards, including after the saved state handle is recreated.